PathDeleteAdapter does not work with the Room setup that backs NoticeCleanDatabase. It derives from a custom insert-adapter base whose constructor takes an extra integer argument. It also binds the wrong field of NoticeEntry, so notice rows are keyed incorrectly. It should be a standard Room insertion adapter that binds the entry's package name.

Right now PathDeleteAdapter extends EntityInsertAdapter from app.task2 and passes the database plus a literal 1 to its super constructor. In bind it reads NoticeEntry.path for parameter 1 and binds null when that is null. The DAO and the other adapters are being moved onto androidx.room's own classes. This one is used as the insert path in PathDaoImpl: both insert and insertAll call its insert. So it has to become an androidx.room.EntityInsertionAdapter, which takes only the database. Room's base supplies insert, so the custom helper methods are no longer needed here.

The key column for NoticeEntry is the package name, which matches what NoticeDeleteAdapter now binds. I switch bind to read packageName and keep the null check as it is. The SQL string from createQuery probably still needs a look to confirm it targets the matching column. A test should insert a NoticeEntry through the DAO, confirm the row is stored under its packageName, and check that a null packageName binds null rather than throwing.